After the user info gathering screen is recreated, for example on rotation or after the process is restored, its three pages get out of step. The activity's own page references differ from the pages the pager actually shows, so chosen options and the submit check act on the wrong instances. Every part of the screen should work on the pages that are actually displayed.

Right now the activity builds chooseLocationFragment, chooseEduFragment and chooseTargetFragment eagerly with UserInfoGatherFragment.newInstance. The options observer, the submit check and the adapter share these. On recreation, though, the fragment manager restores the old pager fragments itself. The adapter is probably a FragmentStateAdapter, which finds existing pages by the "f" + item id tag and reuses them, so the fresh instances the activity just built never get attached. The observer and the submit check then talk to detached fragments that have no views and no user input.

The fix is to make each property lazy and first look up the restored page by tag "f0", "f1" or "f2", then fall back to newInstance. Lazy access matters because supportFragmentManager has to be ready, and the restored fragments are only there after super.onCreate. I still need to confirm that the adapter's item ids equal the positions 0 to 2, or the tags won't match. A test should recreate the activity and check that each property is the same instance the pager displays.